The switch panel's row has no cell for adding or editing switches. When the editor is opened from the panel, it does not receive the widget id, because the intent sends it under a key the editor never reads. The row should end with a plus cell whose tap opens the switch editor. That editor, and the drag screen it leads to, should get the right widget id.

Today SwitchLayout's onClick handles the editor launch. It builds an intent for EditActivity with the tablet flag, the switch ids from loadSwitchStates(), from_super_widget_key, and the widget id under "WIDGET_ID". EditActivity reads the id with getIntExtra("widgetId", 0), so it falls back to 0 and passes 0 on to DragActivity. Nothing visible in the row leads to that branch either. I'm renaming the extra to "widgetId" so it matches both activities, rather than teaching the editor a second key. I'm also adding an add cell: a SwitchItemView bound to null, drawn with R.drawable.switch_add, with the layout itself as the click listener. Because it reuses the existing click path, it needs no new handler, and it appears as the last child.

The caller that builds the row probably has to call the new method after the switches are laid out. That still needs a check. The test should pin several things. Before anything is stored, the row shows the eight defaults. Once stored, it shows six main slots followed by the add cell, which reads as id 0. Tapping child 6 starts EditActivity, and the intent should carry the widget id under "widgetId".